The enum that names which icon or thumbnail variant to render is called ThumbnailType. It covers folder and upload pane thumbnails, tile thumbnails, list icons and an extra thumbnail. Because a list icon is not a thumbnail, the name misleads readers. ImageFile already refers to the enum under its broader name in one spot, so that code is out of step with the rest. The view-mode enum also lives in the filebrowser package when it belongs with the shared utilities. Every caller should use the new names consistently so the code builds and reads coherently.

In FileListModel, getThumbnailMode reads the folder or upload view mode from config and switches on ViewMode. Thumbnails maps to the pane-specific thumbnail constant, Tiles maps to the tile variant, and List maps to ListIcon. Otherwise it returns null. refreshThumbnails falls back to FolderPaneTileThumbnail when it gets null. All of this is typed as ThumbnailType. ImageFile, though, already checks this.thumbnails with IconType.ExtraThumbnail while still calling thumbnailProviders.get with ThumbnailType.ExtraThumbnail. That mismatch is the inconsistency to resolve.

I am renaming the enum itself to IconType and keeping its constants and their order. EnumMapping indexes by ordinal, so a stable order matters. Adding an alias or a second enum would leave two names for one concept. Separately, ViewMode moves to the util package, and imports of com.lannefen.uploader.filebrowser.ViewMode become com.lannefen.uploader.util.ViewMode. In this file that means two imports change, plus the return type of getThumbnailMode, the local in refreshThumbnails, and each constant reference. The switch logic and the null fallback stay as they are.

Other places also have to follow. DragSelectScrollPane, ItemCellRenderer and its subclasses' getRenderSpec, ListIconRenderer, EnumMapping, ImageFile, ViewModeOrdinals, ListViewAccess and a ViewMode test all need updating. ListViewAccess additionally swaps FileColumn for SelectionModel in setSortOrder and getSortOrder, so its implementers probably need checking too. The existing ViewMode test should still pass unchanged apart from its import. A useful extra check would confirm that each view mode still maps to the same icon variant, and that IconType ordinals line up with EnumMapping.